In HceRtcEngine, a private flag called isSdkEnabled, commented as "SDK 활성화 여부" (whether the SDK is active), actually tracks whether remote audio is on. It is set from RoomEvent.ParticipantAudioState and controls whether remote volume levels are reported or zeroed. Anyone reading the code reasonably assumes it gates the whole SDK, which makes the remote-volume path confusing to follow. Please give the flag a name and comment that match its real meaning, with no change to behaviour.

The flag starts as true in the object's init block. It is set back to true in the teardown path that calls BrokerRegistry.disconnectAll(). Its only other assignment is in the room event handler, where RoomEvent.ParticipantAudioState writes event.enabled into it. Its only reader is the remote volume callback. That callback stores the measured level in remoteAudioMap for the session when the flag is true and stores 0 otherwise. It then notifies onRemoteVolumes. The nearby comment there already says 0 is stored "while remote audio is disabled". So the flag means "is remote audio enabled" and nothing about SDK activation. The name isSdkEnabled and its comment are simply wrong.

I'll rename it to remoteAudioEnabled and change the comment to "원격 오디오 활성화 여부". I'll leave the neighbouring flags alone. The file is an object and the property is private, so the rename stays inside this file. I should still search the project for any reflective or string-based reference to isSdkEnabled, though that is unlikely. I'm keeping every assignment as it is, including setting it to true both in init and on teardown. A pure rename shouldn't quietly change what happens after a reset. If resetting to true after disconnect turns out to be questionable, that is a separate decision.

Nothing about behaviour changes, so the existing tests should pass unchanged. A test worth having checks two things. After a ParticipantAudioState event with enabled false, onRemoteVolumes reports 0 for that session. After enabled true, the measured level comes back. That pins down the meaning the new name claims.